The decimal input formatter still calls the string formatting helper through the `util` package path. The project now keeps that helper under `app.util`, so the formatter needs to reach it there. Otherwise the build breaks and decimal input fields stop filtering what is typed.

Inside `DecimalInputFormatter`, the loop over the input rebuilds `modifiedToString` one character at a time. It keeps a digit (char codes 48 to 57) only while `integerDigits` is below `maxIntegerDigits`. It always keeps a period (46) and resets the count to zero when it does. Both branches call `util.StringFormatter.builderOf(...)` by its fully qualified name. Other call sites across the project are moving to `app.util.StringFormatter`, and the old qualifier will probably stop resolving.

The smallest fix is to change the qualifier to `app.util.StringFormatter` in both spots and leave the filtering logic alone. I could import the class instead, but the nearby code uses the inline qualified form, so I'll stay consistent with it. I should still check whether anything else in this file refers to `util.` or `format.`.

A test should confirm the behaviour holds. Digits past the limit are dropped, each period resets the count, and other characters are discarded.